The two references in SpeedChooserFunction, to the local speed-choosing function and to the slider offset-scaling function, report an unrelated class as their owner. Equality, string output and reflection on these references then misdescribe where the functions live. They should identify themselves as local functions.

Both constructors, the one taking the two mutable states plus the action callback and the one taking the range and the two float refs, pass `q5.i_2.class` as the owner to the `FunctionReference` super constructor. The name and signature strings they pass describe local functions: `QuaralioH5SpeedDialog$chooseSpeed` and `invoke$scaleToOffset`. Functions nested inside another function have no real declaring class. The convention for such references is to use the `kotlin.jvm.internal.Intrinsics.Kotlin` marker class as owner. Pointing at `q5.i_2` instead makes owner-based behaviour act as if the function were a member of that class. That affects `getOwner`, equality and hashing between references, and any reflective lookup.

I switch only the owner argument to `Intrinsics.Kotlin.class`. I keep the arity of 1, the name, the signature and the flags of 0 as they are. Changing the signature strings is not what's needed, because they already describe local functions correctly. Other constructors in this class may pass the same owner and still need a look. A test should pin down that each reference's owner is the local-function marker, and that two references to the same function compare equal.